Audio assets on radio broadcast items come back with only title, duration, start and end time. There is no playback URL, so the app cannot play a broadcast's audio. The item queries should also fetch each audio asset's URL so playback becomes possible.

In RadioBroadcastItemSelections, detailFields lists the compiled selections for an audio asset's details: title, duration, start_time and end_time, typed as string or IntType. These feed the "asset" field, whose type is AudioAssetDetails. The RadioBroadcastItemFields fragment text in HomeQuery and ProgramBroadcastItemsQuery asks for the same four fields. To get a URL I add "url" as a string field in both places. The compiled selections and the document text have to stay in step, or parsing and the request won't agree.

Each query's id() is documented as the SHA-256 of operationDocument. Editing the fragment text therefore means recomputing both hashes. AudioAssetDetails probably also needs a url property and adapter support, and that still needs a look. I'm treating url as a plain string, like the other string fields. A test should check that parsing a response with an asset url yields that value, and that each id() matches the hash of its document.